The dumbbell selection view still uses the old workout action entry type and rebuilds the exercise session in a long, multi-step way when the user switches to a different dumbbell action. Moving on from this, the view should work with the shared action list model used elsewhere. When a new workout is loaded, it should produce a fresh exercise session that keeps the user's current position and progress. The activity's session field is also being renamed. This keeps the view in step with the rest of the workout screen and avoids carrying two parallel action models.

Right now DumbbellSelectView stores currentAction as a WorkoutActionEntry. It reads actionId from it to decide whether the selected action differs from the one the session is on. When the user confirms a switch, it loads a WorkoutVo through AppHolder.loadWorkout. It then builds a new ExerciseData via ExerciseData.create(new WorkoutTask(workout, activity)), calls initialize, and copies savedState and savedExtra from the activity's actionSession using restoreState and restoreExtra. Finally it assigns the result back to activity.actionSession. That depends on WorkoutTask and on a save/restore protocol that the rest of the screen is probably moving away from.

I'm switching the field and the two local variables to ActionListVo. The code only touches actionId and a null check, so ActionListVo needs to expose an actionId field; I should confirm it does. For the session rebuild, I'd rather construct ExerciseData directly from the workout plus the previous session's currentIndex and startProgress than keep the create/initialize/restore dance. That carries over exactly the two pieces of position the user cares about, and it drops the WorkoutTask import. The activity field is now exerciseData, so both the read of the previous session and the write of the new one go through that name. I'm keeping the getClass() null-guard on the previous session, and the rebuild still only happens when loadWorkout returns non-null.

Elsewhere, the ExerciseData constructor taking (WorkoutVo, int, progress) has to exist. Every other reference to actionSession on the activity must be renamed, and whoever sets currentAction has to pass an ActionListVo. If currentIndex points past the new workout's action count, ExerciseData should probably handle that. A test should check that after the switch, the new session keeps the prior currentIndex and startProgress and uses the newly loaded workout.